The ELF section accessors have misleading names. The payload getter is getData4, getFlags returns an entry size, and the base getters return the wrong header fields under their names. Rename them to match ELF meaning so callers and tests read correctly.

Right now ElfDataSection keeps its payload in data4, exposed through getData4(), and keeps a field flags2 that getFlags() returns. Its constructor argument order shows that value is really the entry size. The base ElfSection getters are off in the same way: getData() returns the name, getAddress() the type, getSize() the flags, getInfo() the segment offset. I am giving the interface and the class their ELF names, getData() and getEntrySize(), and renaming the base accessors to getName, getType, getFlags, getAddress, getAlignment and getSegmentOffset. Adding aliases instead would leave the confusing names in place.

Every caller has to move, including DumpCommand, FeatureTableCommand and the tests, and probably other code I still need to check. This test file only swaps getData4() for getData() in assertPatched. That helper should keep pinning down the same thing: output .data equals input .data with PATCH copied in at the offset, .text is unchanged, and the segment count stays the same. hashCode and equals keep covering the payload and the entry size.